AudioImporter still imports the space, file-name and WAV contracts from the old app.availability package. It also refers to the import states as bare objects, while the rest of the code now reaches them through INSTANCE. Until the importer matches the relocated contracts and the current state API, it does not compile against the rest of the app, so importing audio is blocked.

Today AudioImporter imports AvailableSpaceContract, NewFileNameContract and WavFileCreatorContract from app.availability. Those interfaces now live in app.contracts. The importer also seeds stateFlowEvents with StartedImportState and emits CancelledImportState from clearTempFiles, using each state as a bare singleton. Elsewhere, code such as UniqueFileNameGenerator already compares states through StartedImportState.INSTANCE, ResumedImportState.INSTANCE and PendingImportState.INSTANCE. So the states are probably plain classes with a static INSTANCE field now, and the bare references no longer resolve. I'll point the three imports at app.contracts and use StartedImportState.INSTANCE and CancelledImportState.INSTANCE. I won't add a shim back in app.availability, because keeping two homes for the contracts would split their implementations.

Behaviour must not change. The flow still starts as StartedImportState until an import publishes a result. Cancellation is still emitted before the destination folder is cleared, whether or not clearDestFolderBeforeImport is set. Other references to app.availability or to bare state objects across the project still need a look. A test should check that a fresh stateFlow value equals StartedImportState.INSTANCE, and that clearTempFiles emits CancelledImportState.INSTANCE before the folder is emptied.